The BOBR sid2 row groups no longer read the flags they are meant to read from the shared group. Today Rad15 picks between its two interval values, and decides whether to run its balance lookups at all, using indexed attributes at positions 51 and 41. Those positions now hold neighbouring attributes, so balances can come from the wrong interval or be fetched when they should not be, or not fetched when they should. The row should again follow the intended selector and enable flags. Rad3, Rad9, Rad30 and the other sibling rows need the same correction so the rows stay consistent.

Rad15 has a small state machine around its balance lookup. Attribute 282 is the mode: 0 means list mode, 1 means interval mode. Attribute 281 is a pending flag. It is set by the restrictions on 284 and 287 when IsEvalOn(1) holds, and it is cleared by whichever fetch runs. 284 chooses between Cache.c9.s4397 and Cache.c4.s1691 based on the indexed reference AttrRefWithIndex(0, 51, 7, valueInt1). The two fetches are 285, which calls GetSaldoFromIntervall, and 288, which calls GetSaldoFromKontoList. Each is gated on the mode, on 281, and on AttrRefWithIndex(0, 41, 7, valueInt1). 283 and 286 then take the first and second parts of the result, or fall back to the list values in mode 0.

The defect is only in which outside attributes those two references point at. The wiring inside the group is right. I read the first index argument as probably the group number and the second as the attribute position. Both references are off by one: the selector should be at 52 and the enable flag at 42. That fits the referenced group's layout having shifted by one slot at or before position 41, so every position from there on moved up. I still want to check that group's attribute table to confirm that 42 and 52 really hold the enable flag and the interval selector, and not just whatever sits next to them.

One fix the code invites is to keep the old numbers and reorder the shared group back into place. I would rather not. Other readers of that group probably already rely on its current layout, and going back would move the breakage onto them. The consumers are the ones pointing at stale positions, so they are what I correct. Another idea is to resolve the reference by name instead of by position. The surrounding code uses positional AttrRefWithIndex everywhere, though, so changing the scheme for a single row would be inconsistent. I keep the positional form and adjust the numbers.

The 285 and 288 restrictions must both move to 42 in the same step. If only one moves, list mode and interval mode are gated by different flags. One mode could then fetch while the other stays blocked, and since 281 is shared, a blocked fetch in the wrong mode could leave it set while the correct fetch never runs. Everything else stays as it is: the clear-before-fetch order, the observers (285 notifying 286 and 283, 288 notifying 283), and the function arguments. That keeps the rule of one change, one fetch.

Rad30, Rad3 and Rad9 repeat the same pattern under different local attribute numbers: 732/733/736, 702/703/706 and 910/911/914. Each needs the same 51→52 and 41→42 correction. There are probably more Rad groups with identical lines, so I plan to search for every AttrRefWithIndex(0,51,7 and AttrRefWithIndex(0,41,7 and check each hit, rather than trust a fixed list of rows. Spacing differs between files, so the search has to tolerate spaces after the commas.

A test should set the group-0 flag at 42 on and off and confirm that the fetch in 285 or 288, whichever the mode selects, runs only when the flag is on. It should also confirm that 281 is cleared afterwards, so that a second evaluation with no new change does not fetch again. Separately, it should toggle position 52 and check that 284 switches between its two cached values. Finally, it should toggle the old positions 41 and 51 and confirm that Rad15's output no longer changes.